Responses from real ECUs are being misparsed. A CAN single frame padded out to eight data bytes is rejected and treated as headerless. A 29-bit header written fused with its data, with no spaces, gets split at the wrong place. Both cases should yield the correct header and the payload without padding.

In `ElmParser.isPlausibleIsotp`, a single frame is accepted only when its length nibble equals exactly the number of bytes after the PCI. On the padded line `7E8 06 41 00 BE 3F A8 13 00`, the PCI declares 6 but 7 bytes follow. The frame is judged implausible and falls back to headerless parsing. I am relaxing the check to require at least one byte and no more than follow, and I expect reassembly to drop the trailing padding. Consecutive frames have the same kind of over-strictness: the check rejects sequence nibble 0, yet the counter wraps from F to 0. So a consecutive frame only needs one data byte.

For a fused token, the code takes eight characters as the header only when the whole token is exactly eight long. Otherwise it takes three, so `18DAF11004410C1AF8` gets `18D` as its header. An 11-bit header plus whole data bytes gives an odd hex length, and a 29-bit header gives an even one. I am choosing the header by parity. The tests check the header `18DAF110`, the payload `41 0C 1A F8`, and that the padded frame yields exactly the six declared bytes.